The teacher-side list callbacks in app.teacher set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember which number means which, and one file even needs a comment to explain it. The callbacks and loading helpers should use the named Android visibility constants instead, so the intent is obvious and the code is easier to check. Behaviour must not change.

In ClassListCallback, a successful response fills the adapter (a null list becomes an empty ArrayList) and hides errorText with 8. It then sets emptyText to 8 when the list is non-null and non-empty, and to 0 otherwise. The failure branch and onFailure set errorText to 0 after setting their messages. These literals are exactly the values of View.GONE and View.VISIBLE, so I can swap them in without changing behaviour. I need to import android.view.View. The same pattern appears in HomeworkCallback, ClassRosterCallback, MockTestsCallback, MockResultsCallback and the showLoading methods of the fragments, so I am updating them together.

In ClassRosterCallback I can drop the odd local variable `visible = 0`. In MockResultsCallback I should reword the comment that explains 0 and 8. Where the binding fields are already typed as views, the (TextView) casts around setVisibility are not needed. I am keeping the conditions exactly as they are, including the inverted form in HomeworkCallback. A test should check that a non-empty list hides both the error and empty text, that a null or empty list shows the empty text, and that a failure shows the error text.